The class embryon_2 and its methods carry names that say nothing about what they do: crevice, monophagia, tabasheer, lordaro and the like, and one of them is vulgar. Readers cannot tell that one method prints a greeting, some always fail, some compare clock readings, one returns a fresh Date and others just loop. Give the class and every method descriptive names, in line with the sibling classes being renamed the same way, without changing any behaviour.

Today embryon_2 holds a handful of groups that repeat. A public static method ignores its args and prints "Hello". Three methods throw an Exception("Failed") inside a try, and the catch always rethrows, so none of them returns normally. Three methods take a start time from System.currentTimeMillis() and compare fresh readings against it, with a "Time travel" branch. One returns a new Date, and two run an empty loop for k from 0 to 9. None of the names hints at any of this, and one is offensive, so the only fix is renaming.

I name each method after what it does: sayHello, wrapFailure1 to wrapFailure3, checkTimeFlow1 to checkTimeFlow3, createDate, pause1 and pause2. The class becomes EmbryonUtil, matching CreviceUtil, HoarhoundUtil, BowelUtil and the others. I could merge the copies into one method each, but that changes the class's surface and its method count. Numbered suffixes keep every method in place and keep this purely a rename. Bodies, return types, modifiers and comments stay as they are.

Because the class is public, the file has to be renamed to match EmbryonUtil or it will not compile. Anything that refers to embryon_2 or to the old method names probably exists elsewhere in the project and still needs a look. A test should call each renamed method and check that behaviour is unchanged: sayHello(null) prints "Hello" without throwing, each wrapFailure method throws, createDate returns a separate instance on each call, and the pause methods return.